The display methods on our Jce structs, such as CommitUploadRsp and SearchForRoomData, call the field printer through a method named `a`. That name says nothing, so the code is hard to read and maintain. The calls should go through the displayer's readable `display` method, and the debug output should not change.

Right now `display(StringBuilder, int)` in CommitUploadRsp builds a JceDisplayer and calls `_ds.a(...)` with each field and its label: sFileId, sMediaUrl, sCoverUrl and sRequestId. The printing works. The trouble is the name `a`, which is unclear and hides that each call just writes one labelled field. The plan is for these structs to call JceDisplayer's `display` overloads instead. The same rewrite is going into SearchForRoomData, where the fields are longs, ints and strings. That means the displayer probably needs a `display` overload for each of those types, and I still need to confirm it has them. I could keep `a` and add `display` as an alias, but two names for one thing keeps the confusion alive.

Every other struct that still calls `a` has to move over in the same sweep. Otherwise the build breaks if `a` goes away, or the code ends up half renamed. I also need to check that each call still resolves to the overload for its field's type, so a string doesn't end up formatted as something else. A test should print a filled CommitUploadRsp through `display` and check the field order and label text.